Screens that open the in-app web browser pass the page HTML under a hand-typed key string, "HTML as Text", instead of the browser activity's own public key. The public constant is also misspelled (a lowercase "l"). Any typo or future rename would silently leave the browser blank. Callers should use the shared, correctly spelled key.

In PatientsResources, onClick builds an Intent to WebBrowserActivity for each of four buttons and puts the asset HTML under the literal "HTML as Text". WebBrowserActivity reads that extra through its constant, EXTRA_HTMl_AS_TEXT, only when no LINK extra is present. If neither extra arrives, the WebView stays empty. The literal and the constant agree today only by coincidence. Nothing ties them together, so a drift would give a blank page with no compile error. I will rename the constant to EXTRA_HTML_AS_TEXT and keep its value the same, so the behaviour does not change. Every caller then refers to WebBrowserActivity.EXTRA_HTML_AS_TEXT.

The rename breaks every reference to the old name, so I have to update all of them in the same change. That covers WebBrowserActivity's own reads and its GHWebViewClient handling of local:// links. HomeActivity and HospitalsInfoActivity also pass literals and should move to constants too, including EXTRA_ABOUT_BUTTON and the hospital extras. Other files probably need a search for leftover literals. A test should check that each button launches WebBrowserActivity with the expected asset under this key.